In the bank details view, the branch name and branch address rows have their titles swapped: the branch name row is labelled as the address and the address row as the branch name. Separately, the SWIFT row still appears, blank, when a bank has no SWIFT code at all (null). Users should see correct labels, and the SWIFT row should be hidden whenever there is no code to show.

Right now viewBranchName gets its title from R.string.branch_name_address while its value is uiBankDetails.branchName. viewAddress gets R.string.branch_name while showing branchAddress. The titles are simply crossed, so I give each row the string that matches its value. The values and the isEmpty-based hiding for those two rows are already right and stay as they are.

For the SWIFT row, the hide flag is swiftCode?.isEmpty() == true. A null code makes that expression false, so the row stays visible with an empty value. The comment above it even says a null gives the same flag as a non-empty code, which is exactly what's wrong. Using isNullOrEmpty() hides the row for both null and empty. I update the comment so it says a null code now gives true, like an empty one. Adding a separate null check would also work, but isNullOrEmpty says the intent in one call. I'm treating only null and empty as "no code". A whitespace-only code would still show, same as before. A test should check three things. The branch rows carry the right titles. The SWIFT row is hidden for null and for "". It is visible for a real code.